The lobby test for opening a player card and leaving one's seat only checks a player listed in the second position. The first position (index 0) is where an unset pending request used to collide, so the test should cover a player there and confirm the card still opens.

In the canvas, pendingIndex is now set to -1 at start. Before, it defaulted to 0, so "nothing pending" probably looked the same as "a request pending on entry 0". A tap on the first entry could then be taken as that request instead of opening the popup. job07 never hit this case. It puts bob in with the seventh UR field as 1 and taps at x 202, which is likely the second slot. So it passed either way. I want it to reach the case the fix is for.

I will change bob's UR line so that field is 0, and tap at 90, 60, which I take to be the first slot. The rest stays the same. I still wait for the "Booked" message to set cells[0].scores[1], expect popupShown, expect the same popup lines, then tap 25, 60. The coordinate depends on the layout, so I should check that 90 really falls inside the first card. Without the pendingIndex default, this test should probably fail.